This course detail screen still imports CourseHelper and LiveCloudActivity from their old packages. Those classes now live under the course dialog2 and student v2 livecloud packages, so the old imports no longer resolve. The screen should reference the relocated classes so the project compiles and course detail keeps opening the current live cloud screen.

This file imports app.course.CourseHelper and com.velrator.student.ui.livecloud.LiveCloudActivity. CourseHelper has moved to app.course.dialog2 and LiveCloudActivity to com.velrator.student.v2.ui.livecloud. The moved classes keep their simple names, so the code that uses them probably needs no edits. Only the two import statements have to point at the new packages. Another file, which navigates with an AMap activity, makes the same LiveCloudActivity import switch, and more callers are probably affected. I still need to search the project for any leftover references to the old packages. I should also confirm that no second class named CourseHelper is left at the old location, because code compiling against it would keep running the old logic.

I won't add aliases or forwarding classes in the old packages. That would hide the move and leave two copies to maintain. The real check is that the build compiles. A smoke test should also open course detail and go into live cloud, to confirm it launches the v2 activity and that the intent extras it reads still match what this screen passes.